The home screen shows its "no restaurants available in your area" empty state from two places in the home fetch: when the response can't be parsed as JSON, and when it carries no data. Each place has its own copy of the same UI steps (stop the refresh spinner, show the loading panel with the no-records animation and message, hide the data area). One copy already differs from the other in its comments, so they can drift apart. Both cases should produce exactly the same empty state, defined once, with no visible behaviour change.

In `fetchHome`, the response handling ends in one of two failure paths. One is the `JSONException` catch and the other is the `else` branch logged as "NO DATA IN FETCH HOME". Each path checks `getActivity() != null`, posts to `runOnUiThread`, and then does the same things. It stops `swipeRefreshLayout`, makes `llLoading` visible, sets the `R.raw.no_records` animation on `loadingAnimation` and plays it, writes the same sentence into `tvMessage`, and hides `llData`. Only the else-branch copy explains that the loading panel doubles as the empty state. Any future tweak to the message or animation would have to be made twice.

I'll move that block into a private `showNoRestaurants()` method next to `fetchHome` and call it from both paths. The method keeps the activity null check and the UI-thread hop. Both callers probably run on the background thread started by `new Thread(this::fetchHome)`, so the method can't assume it is on the main thread. I'll keep the comment about the loading panel inside the method so the reasoning is stated once. The message text and the order of view changes stay exactly as they are, so users see no difference.

Nothing else has to change. The logging calls remain at the call sites, so the two failures stay distinguishable in logs. A test should drive both a malformed response and an empty one. In each case it should check that refreshing stops, `llLoading` is visible with the no-records message, and `llData` is gone. It should also check that nothing crashes when the fragment is detached and `getActivity()` returns null.